Alarm, Guest and Staff entities each carry their own JPA lifecycle callbacks that push every persist, update and remove to EntityUpdateCollector. This couples the domain model to the dispatcher package. The entities should be plain persistence classes, with change notification handled outside them.

Right now Alarm has onPersist, onUpdate and onDelete methods annotated with @PostPersist, @PostUpdate and @PostRemove. Each one just calls EntityUpdateCollector.notifyObservers(this). Guest and Staff repeat the same three methods word for word. So every model class imports the dispatcher package, and every new entity has to remember to copy the callbacks. I want the model classes to know nothing about the dispatcher. I'll strip the callbacks and their imports from all three classes and leave the fields, accessors, equals and toString alone.

Notification still has to happen. Probably the cleanest place is a single entity listener class, registered once, that calls EntityUpdateCollector. The model would then have no per-class boilerplate. Whatever replaces it, I need to check the other changed files to confirm every entity that used to notify still does, including for removals. A test should persist, update and delete an Alarm, Guest and Staff and assert observers receive each event exactly once. A double registration would fire everything twice.